The record screen's binding class exposes its views as fields named a, b, c and d, so RecordFragment reads as opaque letters. The fields should carry names that say which view each one is, to make the empty-state and list toggling readable and safe to maintain.

FragmentRecordBinding currently holds a FrameLayout a, TextViews b and c, and a RecyclerView d. RecordFragment uses a as the container passed to statEvent1, c as the clickable "make" control, and d as the grid of records. It flips b, c and d between visible and gone to switch between the empty state and the list. With single letters, nothing stops someone from swapping b and c in one of those visibility blocks. I'll rename the fields to match the view roles, with ids in the style the other bindings use: container, tvRecordEmpty, ivRecordMake and rvRecord. The constructor parameters get the same names. Only the names change, not the order or the types, so any generated Impl that calls super positionally still lines up.

The name ivRecordMake sits on a TextView, which is a little odd. I keep it anyway, because it probably matches the layout id. Every mDataBinding.a/b/c/d reference in RecordFragment has to move over, including the delete path and the reload path. FragmentClassifyBinding's a and ItemRecordBinding's a get the same treatment, along with their Impl setTag calls and ClassifyFragment. No behavior should change. A test only needs to confirm that the empty and non-empty states still toggle the same three views.